This coroutine body still talks to preferences and strings through in-house names (a preferences "header wrapper" type with a `put` method, and an app string-utility class) whose meaning is unclear. Neighbouring code, including the config reader it calls, now uses the real AndroidX DataStore preference types and the Kotlin standard-library string helpers. I want this file brought into line so it compiles against the same types as its callers and collaborators, and so readers can see what the code actually uses. Behaviour must not change.

Two branches of this lambda touch preferences today. Kind 4 casts its receiver to `HeaderWrapper` before calling `create`. Another branch casts `captured0` to `HeaderWrapper` and checks `ConfigSpec.read(prefs)` against the size the caller saw. If it matches, it removes keys for null values or calls `put` for non-null ones: the preferred height, bottom padding, one-handed width, and the width/position-fraction pair; the horizontal presentation is written with `put` only when non-null. The checkout branch uses `StringUtils.trimEnd` to drop a trailing `/` from the base URL before joining the stripe checkout path. It also uses `StringUtils.isBlank` to reject a session id or URL that is blank.

The problem is that these names do not say what they are. They also no longer match what the surrounding code passes around. `ConfigSpec.buildLayoutConfig` now takes an androidx `Preferences` and uses keys of type `Preferences.Key`. Other files use `kotlin.text.StringsKt` directly. A lambda that casts to `HeaderWrapper` while its collaborators speak `Preferences` is, at best, confusing. At worst the cast fails at runtime, because the value handed in by the DataStore edit block is a `MutablePreferences`. So I switch the cast type to `androidx.datastore.preferences.core.MutablePreferences` and the string helper to `kotlin.text.StringsKt`, with imports to match.

I could wrap the library type behind the old name to keep the call sites stable. That keeps exactly the indirection that makes this hard to read, so I would rather use the library API as it is. That means calling `set` where the code called `put`, since `MutablePreferences` exposes its Kotlin `set` operator to Java under that name. `remove` already matches, so those calls keep their form. `StringsKt.trimEnd(String, char...)` accepts the single `'/'` through varargs and returns a `String`. `StringsKt.isBlank` takes a `CharSequence`. Both keep their present semantics.

There are a few edge cases to keep intact. `MutablePreferences` extends `Preferences`, so passing `prefs` to `ConfigSpec.read` should still type-check. I probably still need to confirm `read`'s parameter type, since only `buildLayoutConfig` is visible to me as already migrated. The boxed `new Float(widthDp)` and `new Float(positionFraction)` values stay, because `set` takes an object value. The null-means-remove rule for each dimension must hold exactly, as must the rule that a null presentation leaves the stored value alone. Width and position fraction must still be written or removed together. The `FlagHolder` flag is still set only inside the matching branch. On the checkout side, the blank checks stay guarded by the null checks, so a missing id or URL still reports the error and yields null.

Other places may still reference `HeaderWrapper` or `app.text.StringUtils`, and each of those needs a look so the old types can go away entirely. The `SettingsStore` keys must be typed as DataStore `Preferences.Key` for `set` to accept them. That seems to be the direction `ConfigSpec` already takes, but I should check it.

A test should drive the size-writing branch with a `MutablePreferences` in two cases: the stored size matches, and it does not. In the matching case, non-null dimensions should be written and null ones removed, a null presentation should leave the existing presentation value untouched, and width and position fraction should appear or vanish as a pair. In the mismatch case, nothing should be written and the flag should stay false. For checkout, a base URL with a trailing slash should produce a single-slash path, and a blank session id or URL should give null rather than a `Checkout`.